The shipping template screen builds its request parameters as string-only maps, which no longer fits the map type the shared HTTP helper probably now expects across the app. The price-type lookup, the template detail load, and the template save should build their parameters in the shared form. The same keys and values should still go to the server, so loading and saving templates keeps working as before.

Three methods on this screen build a HashMap<String, String> and pass it to BossHttpBase: getPricingTypes, the template detail load, and the save. The price-type call uses doTaskGet and sends only the token. The detail load adds tpl_id. The save adds tpl_id only when editing, and without it the server creates a new template. Java generics are invariant, so a HashMap<String, String> cannot be passed where a Map<String, Object> is required. That fits the same retyping being done in many other activities and presenters. I still need to check the helper signatures rather than assume them, especially since a few callers keep Map<String, String>.

I'll change only the declared value type to Object and keep each variable a HashMap, so the local code stays the same otherwise. Every value put today is a String or a string-built field, so the values placed in the maps are unchanged. A test should confirm that each of the three requests still sends the same keys and values. It should also check that tpl_id is sent only when editing an existing template.